The radar screen's settings read the wind speed unit with its own hard-coded preference key and default. That lookup can drift from how the rest of the radar code resolves the unit, so the radar may show a unit other than the one the user chose. The radar should always show the user's chosen wind unit.

Today RadarPresenter builds its AppSettings from two values. The temperature unit is set to "C" in the branch shown. The wind unit is read straight from SharedPreference under the "WIND_SPEED_UNIT" key, with WindSpeed.Kmh as the default. That ties the presenter to one storage key and one fallback. The radar's other unit handling probably goes through RadarTypeUtils, which already works out the layers and the metric parameters for the page. If the wind unit is read here by a separate path, the two can disagree. I'll have the presenter ask RadarTypeUtils.getWindSpeedUnit(context) instead, so there is a single place that knows how the wind unit is stored and defaulted. After that, the SharedPreference and WindSpeed imports are no longer needed.

One thing needs a look: the string that getWindSpeedUnit returns must match what onSettingsLoaded and the views expect, including when nothing is stored yet. The Robolectric tests for RadarActivity should pin down the following. With a stored unit choice, the radar URL and labels show that unit. With the defaults, the result is what users saw before.